The fragments' network error callbacks cast their host to ExceptionHandlingActivity before calling handleException. Exception handling should go through BaseActivity instead, so errors keep reaching the host activity's handler without tying these fragments to ExceptionHandlingActivity.

In DailyTenFragment both onError callbacks, the first-page load and the load-more, check getActivity() for null. They then cast it to ExceptionHandlingActivity and call handleException(e). After that the first one shows the error view with a retry from page 1, and the second calls listView.onLoadMoreFailed(). The need is to route these calls through BaseActivity, which I take to expose handleException. That is probably the point of the wider move, since many fragments share the same cast. It is not only this file: LoginFragment, LastCrazyFragment, OverseaDiaperMilkFragment, CommonOrderFragment, ProductCollectionFragment and both RatingFragments carry the same cast and need the same edit.

I change the import and the two casts, and leave the null guards and the following UI handling as they are. I still need to confirm that BaseActivity declares handleException and that every host of these fragments extends it, or the cast fails at runtime. Several callers, such as CommonOrderFragment and LastCrazyFragment, cast without a null check, so a detached fragment can still crash there. The cast comments in CommonOrderFragment and one of the RatingFragments need the new type name. A test should attach the fragment to a BaseActivity host, force an error, and check that handleException is called and the error or load-more-failed state appears.